The recorder test for the "我的集卡" (my card collection) dialog checks that the expected labels appear. It does not check the remaining-card count label "剩余卡数". If that label went missing, the test would still pass. The test should require "剩余卡数" to be shown alongside the other labels.

Right now the test opens the cards dialog and waits, via TestApi.await, until the window is laid out and contains "已结束". It then collects TestApi.texts(window) and asserts that the list contains "我的集卡", "进行中", "弹幕参与", "已结束", "礼物参与" and "发起". The dialog probably also shows a "剩余卡数" label, but nothing checks for it. So a regression that hides or renames that label would go unnoticed.

The simplest fix is to add "剩余卡数" to the containsAll list, placed after "我的集卡". The assertion message already prints the full texts list, so a failure will show what was actually rendered. I keep the await condition keyed on "已结束", since that text is what signals the dialog has finished loading. The on-screen check for "已结束" and "发起" and the later tap on "发起" stay as they are.